The ForgotPinObserver still imports ObservableValue from an old package and uses it as a raw, non-generic type. The rest of the codebase now shares one generic ObservableValue, so this file is out of step. It needs to compile against the shared class and keep showing the same forgot-PIN dialog.

Today ForgotPinObserver imports app.binding.ObservableValue. In its fallback branch it casts value to that raw type and shows a dialog, with the message coming from bvnValue. Other files, such as the Item, Buttons and PaymentDetailItem data classes and several view models, are moving to a single binding.ObservableValue that takes a type parameter. Once the old class goes away, this observer will no longer compile. I will point the import at binding.ObservableValue and write the cast as ObservableValue<Any?>. That matches how the other fields and the emptyMap override now declare it.

I use Any? rather than a narrower type like String. The value could carry text or a resource reference, and the other files settled on Any? too. The cast is unchecked because of erasure, so a compiler warning is expected. It still fails if value is not an ObservableValue at all, just as it does today. A test should drive the else branch with an ObservableValue and check that the dialog shows the bvnValue text. Other call sites that use the raw type probably need the same change, so I still need to check for them.